The about page's "switch to game start" and "start game" buttons post messages over the web bridge, but the web page activity ignores them, so tapping them does nothing. Those two messages should close the page and leave the main screen to act on them when it resumes; other messages should be ignored. Separately, migrating from the old launcher saves the handed-over credential even when its bumper file cannot be copied, which leaves mismatched data behind. The credential should be kept only once the file is in place. Startup tests should prove both behaviours.

Today `resumeActionsStartButtonRestartAndInstallResult` assigns `MainActivity.pendingAction` directly and then calls `onResume`. That only checks what MainActivity does with a pending action. It never checks that anything in the app can set one. Nothing in `WebViewActivity` reacts to the page messages, so the path the about page relies on has no code and no test. I'm giving `WebViewActivity` an `onMessage` that accepts only "SwitchToGameStart" and "StartGame". Those are exactly the enum names, so `PendingAction.valueOf(id)` maps them. Guarding with equality first keeps `valueOf` from throwing on something like "Close". The bridge probably calls in off the UI thread, so `finish` goes through `runOnUiThread`, and the test has to settle before it checks `isFinishing`.

In the test I want the real chain. First, `served("about.html")`, the new shared helper in AppTestSupport, confirms the page really posts both messages. Then I build `WebViewActivity` with type 2, which is probably the about page, find its `PowerWebView`, and take the "bridge" interface. After a "Close" message the page must still be open and the pending action must still be `None`. After "SwitchToGameStart" the page must be finishing, and the extra button must stay hidden until `onResume` runs. That shows the action is deferred and not applied on the spot. "StartGame" then goes through the same bridge instead of a static assignment, and the existing dialog count check follows.

For migration, `MigrateActivity` currently saves the credential before it opens the data URI. If the copy throws, the result is RESULT_CANCELED but the credential has already been overwritten. Moving the credential save after the copy fixes this. The test reuses the earlier intent, points its data at a file that does not exist ("…gone"), and passes "new-credential". It then asserts RESULT_CANCELED and that the stored credential is still "old-credential".

While I'm in the migrate-and-uninstall test, I'll also pin the uninstall prompt text before pressing the positive button. Then a silently changed or missing dialog can't pass just because some dialog happened to be on screen.